In the plane order detail passenger list, scrolled rows sometimes show stale data from another passenger. This happens with a document number whose type matches no known case, or with a hidden first ticket block. Each row should show only its own passenger's information.

This adapter reuses views through a holder, so every field has to be set on every bind. Otherwise a recycled row keeps whatever the previous passenger wrote into it. Today the switch on the document type sets holder.paperTv for each known type, including "10" (士官证), but it has no default branch. An unrecognised type leaves the old text in place. That switch appears twice, once with showIdNum masking mode 2 and once with mode 0, so both need the fix. On the ticket side, layout2 is toggled explicitly based on whether getTicket_list().size() > 1, but layout1 is never set visible here. If some other path hides it, it can stay hidden when the row is reused.

The fix follows the existing pattern. I'll make layout1 visible unconditionally before the size check, and give both switches a default branch that clears paperTv to an empty string. Clearing is better than hiding the view, because the other branches never touch its visibility. A test should bind a row with a known type, then rebind the same view with an unknown type, and assert that paperTv is empty and layout1 is visible.